The CO task entity (COTaskEntity) is still a plain Kotlin data class. The file already defines table and column name constants for it, such as DB_CO_TASK_TABLE, DB_CO_TASK_ID and DB_CO_TASK_IS_SCAN_REQUIRED, but nothing uses them. Because of that, Room cannot store or read CO tasks, so tasks cannot be cached locally or queried through a DAO. Please make this entity a real Room table. The table and column names should come from the existing constants, so the SQL schema matches what the rest of the data layer expects, and the task id should be the primary key.

Right now COTaskEntity is an ordinary data class with 21 properties, ranging from id and name to isItemScanningRequired and assignedTo. It has no Room annotations. The file declares string constants for the table and every column, but the class never refers to them, so Room has no way to map it. The only import is kotlinx.datetime.LocalDateTime. The class also has a companion object whose contents I haven't checked.

I want the entity to follow the constants exactly. The class gets @Entity(tableName = DB_CO_TASK_TABLE), and each property gets @ColumnInfo(name = ...) with its matching constant. I prefer this to relying on Room's default naming, which would produce camelCase column names like isItemScanningRequired. Those would not match the snake_case values in the constants, such as "is_scan_required", and any raw queries written against the constants would quietly break. That mismatch matters most for isItemScanningRequired, because its property name differs from its constant name DB_CO_TASK_IS_SCAN_REQUIRED. I need to pair each property with the right constant, not the name that looks closest. id is a non-null String that is unique per task, so it becomes the @PrimaryKey.

Room cannot store kotlinx.datetime.LocalDateTime directly. It needs a TypeConverter registered on the database. createdAt, updatedAt and deadline all depend on it, so I still need to check whether such a converter exists. If it doesn't, the build will fail during annotation processing. The nullable fields (typeName, typeDescription, creator, instruction) map to nullable columns. Room stores the Booleans as INTEGER. I also need to check how the companion object builds instances and make sure it still fits. The entity must be listed in the @Database entities array, and the schema version or migration will probably need a bump if a database already ships.

A test should insert a COTaskEntity through a DAO into an in-memory database and read it back unchanged. It should cover null optional fields and check that the LocalDateTime values survive the round trip. It should also check that the generated schema uses the constant column names, for example by running a raw query on DB_CO_TASK_IS_SCAN_REQUIRED.